The deduction list item's binding class still resolves its layout and child views through helpers of its own, LayoutId and ViewFinder, instead of the standard AndroidX view-binding lookup and the R.layout resource. That makes it inconsistent with the other binding classes being brought into line, such as the notification binding. It should inflate the deduction item layout and find its clear button, weight input, grade and kilogram labels the same way every other binding does.

Today DeductionItemBinding inflates through LayoutId.item_deduction and looks up btnClear, etWeight, tvGrade and tvKg with ViewFinder.findChild, breaking out of the missingId block on the first null. The notification binding uses ViewBindings.findChildViewById with explicit casts, and the new fragment and activity bindings use ViewBindings.findChildViewById with R.layout and R.id. I want one lookup path across all of them, so here I switch to ViewBindings.findChildViewById and R.layout.item_deduction and import androidx.viewbinding.ViewBindings. Because findChildViewById is generic, the assignments to ButtonAssets, ResettingEditText, DINMediumTextView and DINRegularTextView need no casts, which matches how the new bindings are written. I leave the ids as ResourceIds.* for now, as the notification binding still does, rather than widening the change.

Behaviour should stay the same. Inflation is still unattached, addView runs only when attachToParent is true, and each id is still recorded before its lookup, so the missing-view path reports the first absent view. findChildViewById only searches the root's descendants, and ViewFinder.findChild probably did too, but I want to confirm that. A test should inflate item_deduction and check all four fields are bound. It should also bind a root that lacks one of the ids and check that the error names that id.